When the assigned checker opens an attendance correction order (考勤补卡) that has already been approved or rejected, the approve/reject buttons still show. This lets a decided order be decided again. Once an order has a result, the checker should see the decision with no buttons.

At the end of the response handler in AttendCheckOrderGMActivity, layoutBtn is first hidden, overriding whatever the result branch set. It is then made visible whenever response.checkerId equals MTHomeApplication.user!!.userid. The result is never checked. So a checker reopening an order that already shows 审批结果 still gets the buttons. The fix is to require that the order is still undecided as well, using 0==response.result as the pending value. I assume this from how result is used in the earlier branch, but that mapping should be confirmed. I'm keeping the single hide-then-show spot, not moving visibility back into the result branch. One test stays easier to reason about, and the comments need to be updated to match.

The user!! still throws when no user is set on an undecided order, same as before. The check on 0==response.result runs first, so a decided order now skips the user lookup. A test should open a decided order as its checker and assert that 审批结果 is visible and 确定 is absent. The filer's view of the decision should also still work.